The episode player in the anime screen plays at normal speed only. Viewers want to pick a faster playback speed from the player's settings and have the episode actually play at that rate. Watch progress should then reflect the faster playback, so that a few seconds spent at 2.0× count as twice that much of the episode.

Today the player shows a settings control labelled "1.0× · Settings", but there is no way to choose a different speed. The screen tests shadow only VideoEngine, so how fast playback runs in the fake engine is probably tied directly to the phone's clock. Adding a speed choice means the player must expose a speed setting, offer options such as "2.0×", show the chosen speed in that label, and apply the rate to the underlying player. For the fake engine to honour the rate, it probably needs a shadow of VideoEngine.Player that advances position by elapsed time multiplied by speed, and the existing subtitle playback test has to register that shadow too so both tests run on the same engine.

The test should pin down the full user path. It opens a provider episode, waits for "Opening episode…" to go away, and opens settings. It picks 2.0×, checks that the label reads "2.0× · Settings", and taps Done. After five seconds of phone time it closes the player and expects "Episodes · 0:10". That confirms the speed reaches playback and that the saved progress counts episode time, not wall time.